The search-modes test covers wildcard, similar, anagram and full-text search, but not headword search, so a broken headword lookup could go unnoticed. The test also patches the app's versionName by hand because the manifest lacks one. Both gaps should close.

Today eachModeListsWhatItFindsAndOpensIt walks through WILDCARD, SIMILAR, ANAGRAM and FULLTEXT on the demo word list. For each mode it runs a search and opens what it finds. Before the loop it reaches into the shadow PackageManager and sets versionName to "1". Its comment explains why: the manifest carries no versionName yet, and the flashcard store of an opened result reads it. That is a test-side workaround for something missing in the app. The proper fix is for the manifest to declare a versionName, so I need to confirm that is in place. Then the shadow tweak and its comment can go, and the test exercises the real package info.

For headword search I add a case in the same table form rather than writing a separate test, since the loop already handles searching and opening. I use the pattern "c?i*" and expect only "chien". The "?" must match exactly one character, so "chat", which has an "a" in the third position, must not be listed. That pins down the single-character wildcard, which the existing "ch*" wildcard case does not exercise.